The room share test taps the "copy link" row in the share popup with its own hand-written wait-and-loop. Other tests already go through RoomRun.tapRow for the same thing. The share test should use the same shared row tap, so that it benefits from the same settling and tap handling and stops duplicating logic that can drift.

Today KRoomShareTest opens the share popup and takes the RecyclerView friend_song_share_pop_gridview. It waits until ViewTexts.in shows the copy_link string, then loops over the children and calls SignedInApp.tap on each one whose text contains it. The RecyclerView import exists only for this. I am reworking RoomRun.tapRow. It will wait on ViewTexts.in, plus about half a second so that later pages can arrive, because a rebinding list drops a click. Found rows will get SignedInApp.tap instead of performClick. The search test in SquareListFragmentTest also moves to tapRow. Having one place for this keeps every test on the same rules.

So the body collapses to one tapRow call with the popup's grid and the copy_link string, and the RecyclerView import goes. One thing to check: before it taps, tapRow drains Robolectric's queue of started activities. That is harmless here, because afterwards the test only reads the clipboard. The test still has to pin down that the clipboard's first item holds the room's share link after the tap.